Several service and utility classes still cast the results of calls that are already typed, such as repository lookups, map reads and deep copies. The casts add noise and can hide real type mismatches. They should be removed without changing behaviour.

In NotificationTemplateService, get and getForType cast the results of repository.getStateful and repository.find to NotificationTemplate. Those methods take the entity class as an argument, so they probably already return that type, which makes the casts redundant. The same pattern shows up in several other places. GenericReportServiceImpl casts its getStateful result and casts a stream to a raw List. DocumentFilterService casts each repository.get result. Docx4jUtils casts XmlUtils.deepCopy to Tr and casts values read from a typed Map<String, String> to String. NotificationTemplate casts the result of ObjectUtils.orDefault back to Map.

I am removing only the outer casts. Inner casts stay where the input is really untyped, such as (Map<String, String>) oldValue and (Text) object. Before deleting each cast I should check that the callee's generic signature infers the right type. The raw List in GenericReportServiceImpl matters most here: setBody has to accept the inferred element type once the cast is gone. Behaviour does not change, so the existing tests are enough. A successful compile is the main check that nothing has changed.